The family-notice and settings test presses its buttons with performClick. That calls the listener directly, so it passes even when the view could not really be touched by a user, for example if it is hidden, disabled or has no size. The test should press things the way a user's finger would, so it fails when a screen is not really usable. It should also cover one more step the patriarch takes in the family settings: choosing a join mode that needs his review, and seeing the settings row show that choice. After that the family is dissolved.

Right now the job 97 test opens the family chat and taps the notice bar to reach BelvetiaEditFamilyNoticeActivity. It checks that saving with nothing typed leaves the page open, then types a notice and saves. Then it goes through the family home into BelvetiaFamilySettingActivity and dissolves the family with the dialog's dialogCancel button, which carries the "解散" label. Every press is a bare performClick. That skips everything between a finger and the listener: visibility, enabled state, whether the view is laid out and can be hit. So the test can go green on a screen a user could not actually operate. It also never touches the join-mode setting, which the patriarch manages on the same settings page.

I want the presses to go through a shared helper, UserTap.tap from the backend test package, instead of calling performClick in each test. The helper is presumably where the realism checks live, but that still needs a look. The other family tests, the plaza search test and the VIP test are moving to the same helper, so this file should follow the same pattern. I am not adding a private helper or extra visibility asserts in this one test, because a local check would drift away from the shared one. One place that does the checking keeps all the tests consistent.

The new step fits between the settings page loading and the dissolve. I wait until dismissFamilyLayout is visible, as the test already does. Then I tap joinSettingsLayout, take the latest dialog, tap radioApproval and confirm with dialogSure. I wait until the joinSettings text reads "需要族长审核". Waiting on that text, rather than asserting at once, allows for the server round trip before the row refreshes. After that the dismiss flow runs as before. I pick up ShadowDialog.getLatestDialog() again at that point, so the join dialog and the dissolve confirmation cannot be mixed up.

There are some edge cases. The join dialog could open asynchronously, and reading the latest dialog right after the tap assumes it is shown synchronously. If the tap helper refuses to tap, that would show up at once. The radio button has to be tapped before the sure button, or the dialog keeps the old mode. The earlier "nothing typed" check must still hold under a real tap: the save button has to be tappable while the field is empty, with the page choosing not to finish. If the helper rejects views that are not laid out, it needs a look whether the settings rows are measured by the time dismissFamilyLayout becomes visible.

The test should pin down several things. The notice text shows in the chat bar and on the server. Saving with nothing typed does not close the edit page. Choosing approval updates the joinSettings label. Dissolving leads to HomePage, and after that familyHomePage returns code 1 for the former member. The file's class comment should also say that the join mode is set.